The permission-handling helpers for error messages are cluttered with defensive checks: loops bounded by two array lengths and repeated null tests on an error code's permission. This obscures what callers must guarantee. The permission flow should read simply, with behaviour for real permission requests unchanged.

Today the result loop in the permission callback stops at the shorter of `permissions` and `grantResults`. `isGranted` returns false when `code.permission` is null, and `ask` silently does nothing in that case. I believe Android delivers `permissions` and `grantResults` as parallel arrays of equal length; when a request is interrupted, both come back empty. If so, bounding the loop by `grantResults.length` alone is enough. I will use the same loop shape in `TracksFragment`, which also indexes `permissions[i]`, so both places rely on that pairing.

Dropping the null tests moves the guarantee onto callers. `checkSelfPermission` would fail on a null permission, so I still need to check that every `ErrorCode` reaching `isGranted` or `ask` carries a permission. That is probably true, but I have to confirm it. Matching tidy-ups go into `NetworkUtils.isOnline` and `AudioCut.readAll`, which moves to `readFully`. A test should cover a denied result, a granted one, an empty result, and checking and requesting permission for each code that reaches these helpers.